The end-transition callback that a ViewGroup's layout transition fires touches the group's hidden fields, mLayoutCalledWhileSuppressed and mTransitioningViews, directly. It fails to compile or link against the framework classes available to the shadowed code. The callback should reach those fields another way and keep its exact behaviour: replay a suppressed layout once, and release disappearing views.

Today the callback reads this.viewGroup.mLayoutCalledWhileSuppressed as a plain field. When that flag is set and transition.isChangingLayout() is false, it calls requestLayout and then clears the flag. For a DISAPPEARING transition it checks this.viewGroup.mTransitioningViews for null and calls endViewTransition(view). These fields are not accessible from this class. The same problem shows up across the other closures in this batch, such as FastScroller, ListPopupWindow and ViewRootImpl, and they all move to Robolectric's ReflectionHelpers. I follow that pattern rather than adding accessors on ViewGroup, which I can't change. I keep requestLayout and endViewTransition as direct calls. In some of the other closures only some members move to reflection, so this split looks consistent.

The edge cases are the boxed result of getField. I cast the flag to boolean before the &&. The order stays the same: the flag is cleared only after requestLayout, so the held-back layout is replayed at most once. If the layout is still changing, the flag stays set for a later end callback. The null check compares the Object that comes back, so no cast is needed there. A test should check three things: a suppressed layout is replayed once and the flag is cleared, the flag is kept while isChangingLayout is true, and endViewTransition runs only when the transition is DISAPPEARING and the list is non-null.